The knapsack (backpack) gift pager adapter no longer compiles against the current gift-panel types. The sub-page adapter, the knapsack view and the gift dialog have moved to different listener types and different method names. This adapter still refers to the old tab-listener and gift-click-listener types, calls the old sub-adapter setter and calls the old indicator refresh method. The backpack tab should build and behave as before: tabs, inner pages, page indicators and item clicks should all keep working with the updated listener contracts.

Right now ELKnapsackGiftPagerAdapter keeps a GiftPanel.GiftTabListener and a VideoRoomGift3Adapter.GiftClickListener. For each tab it builds an ELSubGiftPagerAdapter and hands it the tab listener through setMissingGiftListenerAlt. It passes null to setGiftListener and the click listener to setItemClickListener. Then it wires a CircleIndicator and calls updateIndicators. ELSubGiftPagerAdapter now takes a LiveGiftDialog.GiftDismissCallback in setMissingGiftListenerAlt and a VideoRoomGift3Adapter.OnGiftClickListener in setItemClickListener. Its old setGiftListener is now setGiftSender, which takes a ComboViewCallback. ELKnapsackGiftView already holds a GiftDismissCallback and an OnGiftClickListener and passes them in. So the field types, the two public setters and the call into the sub-adapter all have to follow.

I am retyping rather than adding adapters or bridging wrappers around the old interfaces. The callers already speak the new types, and keeping both would only add indirection. The indicator call changes to updateDots. I still need to confirm that this is the CircleIndicator method in the version the project uses and that it still refreshes the dots after setViewPager. Passing null to setGiftSender keeps today's behaviour: the backpack pages have no combo or countdown callback. VideoRoomGift3Adapter should tolerate a null callback, as it probably already does.

The rest of the class stays the same: the pagers map, getPager and destroyItem. Any other callers of setTabListener or setGiftListener on this adapter need a look. To test it, I would open the backpack tab and check that selecting a saved tab and inner page via getPager still works. Item clicks should reach the dialog's listener, and the dots should match the number of pages.